On the livestream screen, overlay analytics share one debounce timer. A tap on one overlay control can suppress a different overlay event fired shortly after it, so distinct interactions go unreported. Only rapid repeats of the same event should collapse into one.

Right now `reportOverlay` keeps a single `lastOverlayEventAt` timestamp for every event name. Any call within `OVERLAY_DEBOUNCE_MS` of the last tracked call returns early, whatever its name. The one exception is when the stored value is still 0. The intent was to stop double taps from being counted twice. The effect is broader: tapping one control and then another right after it drops the second event entirely. That hides real behaviour from `productAnalytics`.

The fix is to key the timestamp by event name with a mutable map of String to Long. A missing entry defaults to 0, which keeps the existing "never fired" guard, and the map is updated only when an event is actually tracked. I'm not adding a global cooldown plus a per-name one, because the only requirement is per-event deduplication. The map grows at most by the number of distinct overlay names, which is small and bounded. A test should show that two different names fired back to back both get tracked, and that the same name repeated inside the window is tracked once.